The card template adapters, this one for audiobook episode cards among them, no longer compile. They call `TemplateFragmentAdapter.read` and `write`, but the shared template adapter now exposes `fromJson` and `toJson`. The reader and writer calls also throw `IOException`, and these methods do not declare it. Each adapter needs to build again while producing the same JSON shape it produces now.

Today `fromJson` reads `__typename` as long as `selectName` returns it as the next name, so a repeated entry overwrites the earlier one. It then rewinds the reader and hands the whole object to `TemplateFragmentAdapter.read`. Only after that does it check that the type name is not null. `toJson` writes `__typename` first and then delegates to `TemplateFragmentAdapter.write`. The shared adapter's entry points are now named `fromJson` and `toJson`, matching the rest of the adapter interface, so both delegating calls have to be renamed. The JSON reader and writer operations can throw `IOException`, so both overrides have to declare it as well.

I am keeping the rewind-then-delegate structure rather than reading the fragment fields inline. The rewind is what lets the fragment adapter see every field, not just those after `__typename`. The late `checkNotNull` should stay as it is: a missing `__typename`, or one that does not come first, still fails only after the fragment has been parsed. The sibling adapters for segment, emission, filterable and concert cards need the same rename and `throws` clause. Some of them also read `TemplateFragmentAdapter.fieldNames` in place of the old `RESPONSE_NAMES` or `responseNames`. A test should round-trip a template2 object through `toJson` and `fromJson` and check that `__typename` comes out first. It should also confirm that an object without `__typename` still fails.